If the version check answers "update available" after the splash screen has already closed, the app still tries to show the upgrade dialog on the finished activity, which has no window. A reply that arrives late should just be ignored, with no dialog and no crash.

LoadActivity starts the version check and, when the reply says an update exists, calls updateApp, which builds an AlertDialog on `this` and shows it. Nothing checks whether the activity is still alive. The request is asynchronous, so the user can skip the splash, or the ad can finish, before the reply comes back. By then the activity is destroyed and showing a dialog on it fails because there is no window. I could try to cancel the pending request when the activity ends, but I'd have to look into how the HTTP helper handles callbacks to know whether that is possible. A simpler fix is a `destroyed` flag that is set in onDestroy before calling super, plus an early return at the top of updateApp. That catches every late reply no matter where it comes from.

The test has to reproduce the timing on purpose. A local server holds the "1" response until the activity has been set up, paused, stopped and destroyed. Once the pending HTTP work drains, there should be no latest AlertDialog. After that, the normal path must still show the dialog when the activity is alive.